The pull-to-refresh list fragments, this PMI game list among them, still drive the refresh view through one-letter calls: k(), j(), n() and d(boolean, boolean). They also import ResultList from the old http.model package. Anyone reading the code has to guess what each call does. The fragments should use the descriptive pull-to-refresh and load-more methods and the ResultList from model2, the same way the kline game list, the concern list and the topic search are moving. Behaviour must stay exactly as it is.

This fragment holds a pullToRefreshView, and every interaction with it goes through opaque calls. k() starts a refresh, both when the page first becomes visible with initialLoadPending set and on resume when reloadOnResume is set. In the load callback, when offset is 0, n() follows setting the adapter list. After the load, when offset is 0, j() ends the refresh, and d(true, true) runs if the adapter holds fewer than pageSize items. For later pages, d(error == null, games == null || games.size() < pageSize) updates the load-more footer. ResultList comes from com.lorvario.http.model.

The other fragments moving the same way point to a fixed mapping. k() becomes setRefreshing(), j() becomes onRefreshComplete(), n() becomes resetLoadMore(), and d(a, b) becomes setLoadMoreState(a, b) with the arguments untouched. I keep this a rename only. I leave the offset == 0 branch, the pageSize comparison and the visibility and resume gating as they are, so no ordering or flag handling shifts. The ResultList import moves to http.model2. I should check that the model2 class keeps the same API this file uses, or the load code won't compile.

I also need to confirm the view's class has the named methods with matching signatures. Some siblings call onRefreshComplete(boolean), and ConcernFragment calls setLoadMoreState(true, false) where it used to call b(true, false). Here the no-argument onRefreshComplete() must exist. A test should check that the first visible load and the resume reload each start exactly one refresh. It should also check that a short first page turns load-more off, and that an error on a later page reports failure.